The set-user-profile task still uses the old logging helper and the role enum nested inside the participant class. Other classes are moving to the shared logger and a standalone participant-role type, so this task falls out of step and will probably stop compiling. It should follow the same conventions, and its behaviour should not change.

Right now `execute` logs through `SdkLog`: a debug line when it starts, an error and early return when `brandId` is empty, and a bare `SdkLog.d(TAG)` after the details are built. It creates the `ParticipantEntry` with `ParticipantInfo.ParticipantRole.CONSUMER`. Around it, `ConversationFetcher` is switching to `Logger`, `AgentDetailsRequest` is switching to a top-level `ParticipantRole`, and `ParticipantInfo` now declares its `role` field with that standalone type. The nested reference here is probably left dangling.

I could keep `SdkLog` around as a thin alias. That would leave two logging entry points, though, and the other classes are already being moved to `Logger`. So I am doing a plain rename: `SdkLog.d`/`SdkLog.e` become `Logger.d`/`Logger.e` with the same tags and messages, and the role becomes `ParticipantRole.CONSUMER`. The single-argument `Logger.d(TAG)` should exist, because `ConversationFetcher` calls it too, but I still need to check it against `Logger`. Nothing else in the body moves: the deferred run through `SocketReadyTrigger`, the empty-brand guard and the profile field assignments all stay as they are. A test should check that the profile is built with the consumer role, and that an empty brand id logs an error and sends no request.